The X5 web view's chrome client never reports page progress or page titles to the screen that hosts it. Calling setListener does nothing, so the listener stays null. Even if it were set, the progress and title callbacks would only hit an exception and write an error log. Hosting screens need both callbacks to drive their own progress and title UI. The client also still uses the old logging utility and the old application context field, which the rest of the module is moving away from. It should report progress and titles and follow the shared conventions.

Right now setListener has an empty body, so the private listener field in X5ChromeClient is always null. Because of that, the `listener != null` branches in onProgressChanged and onReceivedTitle never run. If they did run, each would just execute `throw null`, under a comment saying the listener has no method to call back. The surrounding catch would then log "Exception --->onProgressChanged" or "onReceivedTitle" with the NullPointerException's message. So two separate problems have to be fixed together: the listener is never stored, and nothing is ever called on it.

The fix is to assign the listener in setListener. In the guarded blocks, the client should call listener.onProgressChanged(i) and listener.onReceivedTitle(s). I'm assuming ChromeListener declares those two methods taking the progress int and the title string; its definition still needs a look to confirm the signatures. I'm keeping the existing try/catch around each callback. That way a misbehaving host only produces an error log and doesn't break WebView's callback chain.

The title callback sits inside the `TextUtils.isEmpty(customTitle)` branch, so a host that sets a custom title won't receive web titles. I'm leaving that as it is. Progress is still forwarded on every tick, before the existing `i == 10` handling.

Alongside this, I'm switching logging from lib.base.log.LogUtil to app.log2.DLLog, keeping the same logVerbose and logError calls, to match the other files moving to DLLog. The FileProvider call for the camera capture URI on N and above moves from DLBaseApplication.context to DLBaseApplication.appContext. The authority string stays the package name plus ".fileprovider". Whether the old `context` field still exists in DLBaseApplication needs checking.

A test should register a recording listener and then call onProgressChanged and onReceivedTitle, the latter with an empty customTitle. It should assert that the listener receives the exact progress value and title. A second case should check that a listener which throws does not propagate the exception out of the client.